The Google Pay request helpers (purchase verification, order lookup and the pay start call) store the request they build in a variable typed as the Sq-specific request class. The shared JSON builder now hands back the common, response-typed base request instead, so these helpers no longer fit the builder. They should accept what the builder returns and keep sending the same parameters to the same endpoints. Nothing about payment behaviour should change.

Right now each of the three methods builds its request with SqRequestBean.jsonBuilder(), adds its params and URL, and assigns the result to a final SqRequestBean local. That local is then used to send the request. The params stay exactly as they are: verify, uuid, money (parsed with Float.valueOf), moid, pway, package_name. The JSON builder is moving onto a common builder base whose build() returns BaseRequestBean<T>. For these calls T is Response. So the assignment to SqRequestBean stops type-checking, and the file has to change even though its behaviour should not.

I could cast the built bean back to SqRequestBean. That would hide a mismatch behind a runtime cast, and it ties the payment code to the concrete class for no gain. I'd rather declare each local as BaseRequestBean<Response> and import that type. The callbacks are already HttpCallBack<Response>, so the generic parameter matches what they expect. PlayInfoSubmiter holds its request bean the same way and needs the same change. The new login HTTP helper chains build().post(...) directly, so it does not care about the declared type.

I still need to check that everything the payment methods do with requestBean after building is available on the base type. That includes posting and anything involving ResponseRetryInterceptor, since it is imported here. If any of it needs the Sq subclass, that has to be resolved first. The money parsing still throws before anything is posted when the value is not a float, and I leave that as it is. A test should confirm the project compiles, and that each of the three calls still posts the same URL and params and delivers a Response to its callback.